The term deposit account details screen cannot get its view model from the app's view model factory, because no creator is registered for it. Opening that screen should produce a working view model wired to the shared account data, clock, event logging and feature-flag services.

The AppComponent fills a creators map keyed by view model class, and each entry builds its view model from component-provided dependencies such as application(), accountRepository(), eventLogger() and launchDarklyProvider(). TermDepositAccountDetailsViewModel has no entry, so the factory probably fails when that screen asks for it. The fix is one more creator next to the others. The constructor takes application, account repository, a clock, event logger and LaunchDarkly provider.

The clock is the awkward dependency. This component provides no clock, but the term deposit feature does: TermDepositComponentHolder.getComponent() exposes a clockProvider once cast to TermDepositComponentImpl. I'll use that rather than add a second clock binding that could drift from the feature's own. The risk is that the holder may be uninitialised or hold a different implementation, which would throw when the creator runs, so that needs a look. A test should resolve the view model through the factory and check it is built with the term deposit clock.